The world's background image is not used as the environment map. On its first frame the renderer loads the image named in the background node, but only queues the result as an event. The image should become the environment map directly, so reflective surfaces show it.

renderFrame runs its world-URL block once, while worldUrl is null. It reads the URL from the fourth field of the node in the scene's first field, which is the background. It then hands the result of parser.loadImage to addEvent. That puts an image into the event queue, which is meant for input events handled in arrival order. As a result, the loaded image is probably never turned into an environment map. The fix is to pass the result of loadImage straight to buildEnvMap. I keep the one-shot guard. When the URL is null, worldUrl is set to the empty string, so the block does not run again.

addEvent's doc comment must stop saying that renderFrame queues the load result there. The inline comment should name the background node. buildEnvMap probably needs a look, to see how it handles loadImage returning null or failing. A test should check two things. First, that the environment map is built from the background URL on the first frame. Second, that nothing extra is added to the event queue.